The block base classes (GroupSpaceBaseBlock and BaseBlockWithLayout) now expose the container view themselves. Blocks that keep their own private copy of the container view and override getContainerView() no longer fit that base and probably no longer compile. GroupSpaceScreenShareBlock is one of these. The screen-share block should rely on the base class for its container view and keep no duplicate of it. Its behaviour must not change: the operator and audience small previews, the ViewStub inflation, and the listener registration should all still find their views in the same container.

Right now GroupSpaceScreenShareBlock takes `containerView` as a `private val` constructor property and also hands it to GroupSpaceBaseBlock. It then overrides `getContainerView()` to return its own copy. Every lookup in the class goes through that getter: showing or hiding `spaceOperatorScreenShareSmallPreview`, toggling and feeding `spaceAudienceScreenShareSmallPreview`, inflating the two ViewStubs in `initPreview`, registering the operator and audience listeners, setting controller tips, and handing the texture back after landscape exit. So the same reference is held twice, once in the base and once in the subclass, and the getter is there only to bridge the two.

The base side is changing. The container view probably becomes a Kotlin property on the base block. Once that happens, a subclass `private val containerView` collides with the inherited member. An `override fun getContainerView()` would also clash with the JVM getter the property generates. The sibling blocks show the same pattern, with the Java-style getter calls on other types turning into Kotlin property access. RoomListBlock, RoomListStatusBlock and GroupSpaceMicBlock all drop their own field and override in the same way, so this block should match them.

I could rename the private field and keep a separate getter. That would compile, but it keeps two sources of truth for one view with no gain. My plan is simpler. The constructor parameter becomes a plain argument that is only forwarded to `GroupSpaceBaseBlock(fragment, containerView)`. The override goes away, and every `getContainerView()?.` call becomes `containerView?.`. Inside member functions, a non-property constructor parameter is out of scope, so `containerView` will resolve to the inherited property. That is exactly the object passed in, so behaviour should be the same. I still need to confirm that the base stores the argument unchanged and does not swap in a different view, for example one inflated from a layout.

On edge cases, nullability stays as it is. The safe calls still skip work when the container is null. In `initPreview`, the expression `(containerView?.findViewById(...) as ViewStub)` keeps its existing cast. I leave that cast untouched rather than change its behaviour as part of this cleanup. The `mInitView` guard stays too, so the stubs are still inflated only once. Calls like `spaceAudienceScreenShareBigPreview` do not go through the container and are unaffected.

Other code has to move with this. Every block that subclasses these bases and still overrides `getContainerView()` or keeps a private `containerView` needs the same treatment. The ones shown here are GroupSpaceMicBlock, RoomListBlock and RoomListStatusBlock, but I should search the project for any remaining overrides. Java callers that call `getContainerView()` on a block keep working through the generated getter. Kotlin callers that call `getContainerView()` explicitly should probably switch to property access. RoomListBlock's `init` drops such a call when it builds its status block, though there `containerView` is the constructor parameter rather than the property.

For tests, the key property is that the screen-share block still finds its views in the container it was built with. After `initPreview`, both ViewStubs should be inflated, `spaceOperatorScreenShareSmallPreview` should be visible for an operator, and the listeners should be attached. In `startPreview`, the operator preview should hide, and for the non-landscape path the audience small preview should become visible and receive the texture. With a null container, the block should initialise without touching any views, except for the existing cast in `initPreview`. A compile check over all block subclasses matters as much as any runtime test here.